The per-user database helper is called `DatabaseHelper2`. The name says nothing about what the class holds. The splash activity, which runs the version-upgrade cleanup of extra buddy info and the cache table, still refers to it by that name. Every caller, this one included, should use a name that says the class is the user's main database. That makes the code easier to read and maintain.

In its upgrade path, the splash activity reaches the per-user store through `DatabaseHelper2.getInstance()` in two places. It calls `extraBuddyInfoDao.getAll()` to walk the buddy records after clearing the recommend-unread prefix. When `homeIntent < 245`, it calls `cacheDao.clear()`. The class is being renamed to `UserDatabase` in `com.veltenex.orm.main`. So this file needs its import changed and both call sites pointed at the new name, with the same `getInstance()` accessor and the same DAO fields. Nothing else about the upgrade logic or its version checks changes.

I'm doing a straight rename rather than keeping a deprecated `DatabaseHelper2` alias. An alias would leave two names for one singleton and invite drift. The profile view, chat message manager and flake manager get the same treatment, and other callers probably need it too. A project-wide search for the old name should come back empty before building. No behaviour changes, so the main check is that the project compiles. A simple upgrade-path test could also confirm that the cache table is still cleared for versions below 245.